The input types in com.cyneria.api.type import Apollo's Optional under an unclear alias, m0_2, and refer to it that way in field types, defaults and KDoc. That makes the public constructors hard to read. They should use the plain Optional name, and the behaviour should stay the same.

EngagementLandingPageInput currently imports com.apollographql.apollo3.api.Optional as m0_2. Its requestPk and zipCode are typed m0_2<String?> and default to m0_2.Absent, and its KDoc also refers to m0_2. contentSource, pageId and supportedSections have no default, so callers must pass them. The alias is unclear and reads as noise at every use site. Since nothing else in the file is named Optional, the plain import is free to use. I'll import Optional directly and rename every usage, the doc comment included. I considered the fully qualified name, but it would only be longer. Types, defaults and field order stay the same, so the compiled signatures and call sites don't change.

The same alias appears across the other input types, alongside Upload as r0_2 in PerformMultimodalSearchInput, and I'll handle those the same way. I still need to check for any file that declares its own Optional or already imports a different one. The odd ".a" wording in the KDoc can stay as it is. There's no behaviour to test beyond compiling and the existing tests that build these inputs with omitted fields.